The vault's Videos tab lists hidden videos only once, when its view is first created. A video hidden from the picker does not show when the user comes back to the tab; it appears only after the tab is rebuilt. Hidden videos should show at once on return, the way the Photos tab already behaves.

Right now GalleryFragment2's onCreateView wires the buttons, resets the shared lists and then starts LoadMediaTask a single time. When the user taps Add, hides something in the picker and returns, the fragment resumes but its view is not rebuilt, so nothing reloads and the new file is missing from the grid. The Photos tab loads on every resume, so I'll match that: I take the task out of onCreateView and run it from onResume after super.onResume(). That also covers the first display, since onResume follows view creation. Reloading only in the picker's result path would be narrower, but other returns, such as from a viewer, would still show stale data, and a resume-driven load keeps the tabs consistent.

HiddenMediaFragment has the same first-load-only pattern. Its comment says later reloads come only from unhideSelected, so it needs the same move. Because onCreateView resets the shared lists, I should probably check that a load on each resume does not add the same entries twice. A test should hide one video, return to the tab and expect one grid item, then hide a second and expect two, with no rebuild of the activity.